When the phone is rotated while My Queries is showing, a query asked afterwards through Ask Expert does not appear in the My Queries list on return. This happens from the Expert advice tile and from the home tab. Until the screen is reopened, the list stays stale, so farmers think their question was lost.

Today resetUIData takes listOfFragment[1] and pushes the user id and refresh mode into it. After a configuration change, the ViewPager2 adapter restores its pages from saved state. Those restored pages are not the instances in listOfFragment, so the refresh goes to a fragment that is not on screen. The adapter is also built on requireActivity(), which puts the pages in the activity's fragment manager instead of this fragment's. I will build QueryPagerAdapter on the fragment itself. The pages then live in childFragmentManager, and resetUIData can look there for the MyQueriesFragment actually shown. If that page does not exist yet, it falls back to listOfFragment[1], which keeps the index-1 ordering assumption for that case.

ParamarshFragmentV2 has the same two problems, so it needs the same fix with MyQueriesFragmentV2, and QueryPagerAdapter's constructor must take a Fragment. A test should select My Queries, recreate the activity, ask a new query through Ask Expert with RESULT_OK, and check that the list grows. It should cover both the tile entry and the home tab entry.